The visit-code screen has code that is harder to read than it needs to be. Every view lookup in the binding method carries a redundant explicit cast. The camera permission check compares against the raw numbers 23 and -1 rather than the platform's named constants. Nobody reading it can tell at a glance what those numbers mean. Please tidy this up so the intent is obvious and lint warnings go away. Behaviour must stay exactly the same: the same views are bound and the camera permission is requested in the same situations.

Right now `bindViews` assigns each field by calling `findViewById` and casting the result to `Button`, `CardView`, `EditText`, `TextView` or `ImageView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts add noise and trigger redundant-cast warnings. I can drop every cast and keep the same ids and the same fields. The type check still happens implicitly at the assignment, so a mismatched id fails the same way as before. A missing id still leaves the field null, as the method's comment says. This only compiles if the compile SDK exposes the generic signature and `BaseActivity` doesn't override `findViewById` with a non-generic version. I probably need to confirm both.

In `checkCameraPermission`, the guard is `Build.VERSION.SDK_INT >= 23` and the denial test is `camPermission == -1`. 23 is `Build.VERSION_CODES.M` and -1 is `PackageManager.PERMISSION_DENIED`, so I'll use those names. That means importing `android.content.pm.PackageManager`. I'm deliberately keeping the equality against DENIED rather than switching to `!= PERMISSION_GRANTED`. The two agree for the values `checkSelfPermission` returns, but an equality test mirrors the existing logic exactly, and this is meant to be a pure readability change. I'm also leaving the `"android.permission.CAMERA"` string literal alone. It's equivalent to `Manifest.permission.CAMERA`, but that's a separate cleanup I don't need to take on here.

Nothing else should need to change. A test should confirm that on API 23+ with the camera permission denied, the permission is added to `permissionsNeeded` and requested. It should also confirm that below M the check is skipped. A smoke test that launches the activity and touches the bound views would catch any id/type mismatch the cast removal could hide.